The helper object t1_2 exposes a Z wrapper that only forwards to the standard array-to-list conversion. Callers across the code base should stop depending on that redundant alias and use the standard Kotlin conversion directly, so the wrapper can be deleted and the helper object slimmed down.

In ColorStopsInitializer, the four gradient colour stops are built into a Color array. That array is then turned into a List through fg.t1_2.Z before it is handed to the b2.k0_2 gradient constructor. Z is nothing more than items.asList(). Going through it adds an extra hop and keeps t1_2 alive as a dependency. Since Java cannot use the Kotlin extension as a method call, I will call the static ArraysKt.asList from kotlin.collections and add that import. asList returns a fixed-size view backed by the array, just like Z did, so the gradient gets the same list in the same order.

Z can only be removed from t1_2 once every caller has moved over. That includes the Java teaser composables, which need the same ArraysKt import and lose the t1_2 import. It also includes the Kotlin teaser menu and the ViewUtils dimension checks, which can call .asList() directly. The remaining t1_2 members stay. A test should confirm the gradient still receives the four stops in index order.